The view-binding subclass MineFragment2 no longer matches its base class app.mine.MineFragment. The base class names the avatar image field headImage and names its list setup hook recyclerInit. The subclass still assigns and clears avatarImage and still calls initFunctionList, so the "mine" screen does not build. The subclass needs to bind to the base class's current names again.

At the moment MineFragment2 looks up view id 2131362803 and stores it in avatarImage. If that field is non-null, it sets a click listener on it that calls openSetting(). At teardown it sets the field back to null. At the end of view binding it calls initFunctionList(), and the comment there says this runs after every field is assigned so the base class can use functionRecycler. The base MineFragment now uses headImage and recyclerInit, so those references are stale. Other binding subclasses in the project are being realigned with their base classes in the same way.

The fix is to rename the references rather than add aliases or wrappers in the base class. The subclass only mirrors base-class members, so the base names decide. I keep the id 2131362803, the null check, the openSetting() click behavior, and the call's position after all assignments. recyclerInit probably relies on functionRecycler being bound already, so it must not move earlier. I should check that headImage in the base class has a type that accepts a View and supports setOnClickListener. A test should confirm that the fragment compiles, that tapping the head image opens settings, and that the function list is populated after binding.